Every CAE import panel and action casts the result of getSimulation().get(CaeImportManager.class) back to CaeImportManager before using it. The lookup should hand back the requested manager type directly, so callers stop repeating a redundant cast that clutters the import code and hides type mistakes.

In the Nastran data panel, both the single-file and multi-file import paths fetch the manager with getSimulation().get(CaeImportManager.class) and wrap it in a cast before calling importNastranData. The Ansys, Ensight, DBS, ProStar, RCAS and RadTherm panels and ImportCaeAction do the same. The cast exists only because the lookup does not return the requested type. Once get is typed by its Class argument, probably as a generic method returning T, every one of these casts becomes redundant. Keeping them would compile but would leave noise and possibly unnecessary-cast warnings.

Dropping the cast does not change behaviour, because the same object comes back. Only the typing of the call changes. I need to confirm that the signature of get really is generic before removing the casts here. Other callers elsewhere that still cast will keep compiling. A test only needs to pin down that both import paths still reach importNastranData with the same arguments.